The query continuation classes in app.welteria.query are built on our own app.coroutine2.InterceptedContinuation. They cannot take part in standard Kotlin suspend calls. The eyes-usage and improve-eyes queries should suspend and resume through the regular Kotlin coroutine machinery, so callers can pass an ordinary Continuation.

CommonQueryContinuation holds the outer EyesUsageDataSource, the repository, the query, the result and a stateFlags word across a suspension, and queryEyesUsage re-enters with it on resume. Today it extends InterceptedContinuation, and its constructor only accepts an InterceptedContinuation. That means any caller has to come from our custom coroutine layer. A plain Kotlin caller's Continuation can't be handed in at all. Its three siblings, TimeRangeContinuation, RangeQueryContinuation and SingleQueryContinuation, have the same limit.

I'll rebase all four on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the super(continuation) call stay as they are. I'm not adapting InterceptedContinuation to wrap Kotlin's type, because that would keep two parallel continuation hierarchies alive. ContinuationImpl probably expects the class to supply invokeSuspend, and that override still needs a look. So do the queryEyesUsage and related entry points and their callers, which may still construct or cast to InterceptedContinuation. A test should suspend a query and resume it from a normal Kotlin coroutine. It should then check that the repository, query and result survive the round trip.